In TypedValueAdapter, the field that holds the ValueSetter is called setValue. That is the same name as the method called on it, so every branch reads setValue.setValue(...), or setValue.getValue() where a stored function is pulled out. It is hard to tell the field from the call. It also reads as though the field is an action when it is really held state. Sibling adapter classes are moving to names that describe what a field holds. This class should do the same, so the field name says it is the held state and the code reads plainly, with behaviour unchanged.

TypedValueAdapter keeps an int type and a ValueSetter field, currently named setValue, that the constructor fills from its target argument. invoke switches on type. Case 0 walks a string and stores it once the index reaches the end. Cases 1 through 6, 8, 10, 11 and the default cast the argument and store it. Case 7 reads the stored value as a Function1, applies it to a Float and returns the result as a float. Case 9 reads a stored Function1 and invokes it. The only problem is readability: the field shares its name with the setter method, which yields setValue.setValue(v) throughout.

I'm renaming the field to state. It matches ToggleStateAction, which is taking the same name for its ValueSetter field. A setter-specific name like setter or target is also possible. But cases 7 and 9 read from the field as well as write to it, so a name meaning held state fits better than one meaning write-only. The constructor parameter can stay target. It is not ambiguous inside the constructor, and keeping it leaves the constructor signature unchanged.

The field is public final, so other code may refer to it by name. Anything still reading setValue would stop compiling, so every reference to it across the project needs a look before I commit to the rename. Inside this file the rename must reach every branch, including the getValue calls in cases 7 and 9 and the call in the string loop of case 0. The comments about plain Object casts and the default branch stay as they are, since they describe behaviour and not the field name.

Nothing about dispatch changes, so tests should pin current behaviour rather than anything new. For a simple type such as 5, invoke should store the Boolean in the setter and return Unit.INSTANCE. For type 7 it should return the stored function's output as a float. For a type outside 0 through 11, including a negative, it should fall to the default and store a Boolean. A check that the public field is reachable as state would catch a half-finished rename.